The header logo loader in the network name search screen talks to Glide through names that are unclear and unreadable: builder, option, listener and target types and methods with cryptic single-letter or suffixed names. Nobody can tell at a glance what caching is applied or which callback does what, and the code does not line up with Glide's documentation. I want this code to use Glide's ordinary public API names, with the same behaviour: the logo is fetched fresh each time, a failure hides the spinner and shows the general error toast, and a success shows the logo and hides the spinner.

Today the fragment builds the logo URL from networkId and starts a request through a builder typed as com.bumptech.glide.k_2, obtained from b_2.v(this) and loaded with u(url). The options object, L0.f_2, has c0(true) and g(w0.j_2.b) applied. A listener of type L0.e_2 overrides a and b, and the request ends in q0 with an M0.c_2 target that overrides c and i. The structure is clear enough once decoded. The names carry no meaning, though, so every reader has to work out again which call is the cache switch and which callback is the failure path.

I map each call to its Glide counterpart. The builder entry becomes Glide.with(this).load(...). The options become a RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The listener becomes a RequestListener with onLoadFailed and onResourceReady. The request finishes with apply(options).into(...) on a CustomTarget whose callbacks are onResourceReady and onLoadCleared. I want one spot rechecked: the disk-cache constant read as w0.j_2.b must really be NONE. The logo is meant to be reloaded fresh, so any other strategy would quietly change what users see after a network's logo is replaced.

I keep the raw types and the explicit casts, such as RequestBuilder without a type argument and the (Drawable) casts on the resource, rather than moving to RequestBuilder<Drawable> and typed targets. That way the rename stays a rename, and nothing about overload resolution or generics can change behaviour. The helper methods handleResource and showImage stay as they are, only with their parameter types renamed to Target, DataSource and Transition. handleResource still returns false, so Glide carries on and delivers the drawable to the target. The failure callback still returns false after hiding the progress bar and showing general_error_message. onLoadCleared stays empty. Its parameter is still called errorDrawable even though Glide passes a placeholder there. That is harmless, because the body does nothing. The same kind of renaming is underway elsewhere, in the message adapter's Glide options and the location sharing fragment's map types, so this file should be consistent with those.

To pin this down, a test should check three things. A failing logo URL hides the progress bar and raises the error toast. A working URL puts the drawable into headerImage and hides the progress bar. Loading twice after the server-side logo changes shows the new image, which proves that neither the memory cache nor the disk cache is in play.